The image header utility class in com.bumptech.glide.load is currently named a_2. Its public methods are a, b, c, f, g and so on, and its nested interfaces and mark-limit constant have equally opaque names. Callers such as the example app and ImageTypesTest have to remember which letter means "orientation from a stream" and which means "type from a buffer". That makes the code hard to read, review and extend. Please give the class, its methods, interfaces and constant descriptive names, so that call sites show what they do. Behaviour must stay exactly as it is.

The utility class a_2 exposes several static entry points. b reads orientation from an InputStream. It wraps non-markable streams in a RecyclableBufferedInputStream, marks once with the 5 MB limit, and tries each parser in turn. a reads orientation from a ParcelFileDescriptorRewinder and is annotated with RequiresApi(21). c reads orientation from a ByteBuffer. f and e return the ImageType from a stream and a rewinder. g returns the type from a ByteBuffer without a pool. The nested callbacks g_2 and h_2 each have a single method a. These names tell the reader nothing, and the test and Example call sites are unreadable as a result.

I want to rename the class to ImageHeaderParserUtils. The constant becomes MARK_READ_LIMIT. The interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind, because each per-parser lambda must leave the source rewound. The public methods collapse into overloads of getOrientation and getType, distinguished by parameter type. I prefer overloads to separate names like getOrientationFromStream because the parameter type already says which source is used, and it reads naturally at call sites. The private helper d becomes getOrientationInternal. I also need to check for any other call sites of a_2 across the project, including imports. Example.java needs its import and its two calls updated.

Overloading creates one edge case: calls that pass a literal null become ambiguous. getOrientation(parsers, null, pool) could match the InputStream, ByteBuffer or rewinder overload. The same goes for getType with a pool. So the test has to cast, using (InputStream) null and (ByteBuffer) null, to keep exercising the same paths b, c and f exercised before. getType(parsers, null) has only one two-argument form, the ByteBuffer one, so it needs no cast. I have to be careful that each cast picks the overload matching the old letter. c was the ByteBuffer orientation path, so it gets the ByteBuffer cast. b and f were stream paths, so they get the InputStream cast.

The tests should pin down that behaviour is unchanged. A JPEG with orientation 6 must still report 6 through the stream, rewinder and buffer overloads. A PNG must report PNG through every type path, and a JPEG must report JPEG from a buffer. A null source must give -1 or UNKNOWN. An empty parser list must give -1 for a buffer and UNKNOWN for an unmarkable stream. The rename is purely mechanical, so the expected values stay as they are. Only the calls change.